The hue wheel's pointer handling cannot hand `PointerHoverJob` straight to `awaitEachGesture`, and `HueWheelPointerHandler` cannot build one from the states and scope it holds. The class should work as the per-gesture block and be buildable from those arguments, so taps and drags on the wheel reach it.

`PointerHoverJob` today is a plain class. It holds three `MutableState` fields and a `G0.C_2` scope, and its per-gesture logic sits in the extension `AwaitPointerEventScope.run()`, which starts with `awaitFirstDown(requireUnconsumed = false)`. Nothing lets it serve as the `suspend (AwaitPointerEventScope) -> Unit` block that `awaitEachGesture` expects. Its constructor also takes fields typed as `MutableState<Int?>` and similar, while `HueWheelPointerHandler` probably holds `W.Z_2` states plus a trailing continuation-like argument.

I will make the class implement the suspend function type and forward `invoke` to `scope.run()`. That keeps `run()` the single body, so one gesture's logic lives in one place. I will also add a secondary constructor that takes `onDone`, `hsv`, `scope`, `onChange` and an unused continuation, and casts them into the primary's types. The casts are unchecked. If `W.Z_2` is not really a `MutableState`, they will fail at construction, not at first use. The call sites in `HueWheelPointerHandler` still need checking for argument order. A test should check that a single down event reaches `run()` through `invoke`, and that each new gesture reruns it.